Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as RelativeLayout, TextView or Button. These casts are now redundant. They clutter the code and get flagged by lint. We want them cleaned up everywhere while keeping behaviour the same.

In SocialConfirmation.initView, each field gets its view through an explicit cast on findViewById. That covers the progress overlay as a RelativeLayout, the avatar as an ImageView, the name and rules views as TextViews, the email field as an EditText and the register button as a Button. The same cast pattern shows up in fragments, view holders and handlers across the project. The cast is probably a leftover from an older API where findViewById returned a plain View. If the SDK in use declares it generic, the type is inferred from the target field or local, and the cast does nothing.

I'll just drop the casts and leave the ids and assignments as they are. Keeping the casts with a suppression annotation would keep the noise. Lookups already assigned to a plain View, such as divider or progress, need nothing. I still need to check that every target is declared with the concrete type, because otherwise inference picks View and compilation breaks. The check is the build itself, plus a quick run-through of the affected screens.